When a collection in the response has no global ids, the content picker in the card stack loses entries. That collection and every collection after it get no label. Every collection should keep its entry in the spinner, even when it has no ids, so users can still pick any of them.

Today the loop builds a comma-terminated list of quoted ids for each collection, then trims the trailing comma with substring(0, length - 1). When a collection has no global ids, the builder is empty, so the call becomes substring(0, -1) and throws. The outer catch then ends the loop. Later collections get no entry in the per-collection list, and initializeSpinner is not reached. Clamping the end index with Math.max(0, …) turns the empty case into an empty string and keeps the loop going. I prefer this to adding an emptiness branch or catching inside the loop. Entry k still lines up with collections[k], and fetchServicesForCollection only reads the list's size, so an empty entry does no harm.

Nearby, the playList matching calls equals on playList.get(i).globalID. Only data.globalID is null-checked, so a playList card without an id would throw. I swap the receiver to data.globalID. A test should clear the first collection's globalServiceId values, clear the spinner adapter, rebuild the lists, and assert that all three labels are present.